After a step-counter reading during the daily reset, calories, distance and move minutes sometimes come out stale or wrong. They are computed before the day's step count from that reading is saved. All three should always reflect the steps from the current reading.

In resetStepsJob, the sensor value is handed to updateSensorSteps inside one async block. The calories, distance and time jobs (calculateCalories, distanceUpdateJob, timeTravelledJob) start as sibling async blocks right after it, and everything is awaited at the end. Nothing orders the step update before the three calculations, which probably read the daily step count. So they can run on the previous value, and the result depends on scheduling. That makes it hard to reproduce.

The fix is to await sensorStepsJob before launching the other three. Those three can still run concurrently with each other, because each one depends only on the updated steps. I could have made everything sequential, but that gives up that concurrency for no reason. I'll add a short comment saying why the wait matters. A test should feed a sensor event and check that calories, distance and time are derived from the new step count, not the old one.